On the accepted-order detail screen, tapping Ready to mark an order ready leaves the progress overlay up forever if the server answers with an error or the request never gets through. The screen stays blocked and nobody is told why the order did not move on. The overlay should go away in both cases, with a short message that says whether the server failed or the connection did, so kitchen staff know to retry or check the network. The screen also should not crash when an order has no kitchen status.

`OrderReady` makes `progressLayout` visible and enqueues the call. In `onResponse` it hides the overlay only inside the `response.isSuccessful()` branch. `onFailure` is empty. So an HTTP error code or a dropped connection leaves the overlay covering the screen with no feedback, and the comment inside the success branch says exactly that. A second problem is in the setup code. The check on `getKitchenstatus()` calls `.equals("Pending")` on the status when the null test fails, which throws for a null status. Writing it as `"Pending".equals(...)` avoids that without changing the result for any non-null status.

The fix is an `else` branch on the response check that hides the overlay and shows a long toast with `R.string.server_error`, plus the same two steps in `onFailure` with `R.string.check_internet`. That keeps the two causes apart for the user. I use a toast rather than a dialog because nothing needs confirming and the user should stay on the screen to retry. Both string resources still need a check that they exist. The class needs the `Toast` import, and the doc comment on `OrderReady` should describe the new failure paths.

The same gap is probably in the sibling screens. `KitchenOrderDetail`, `KitchenReadyOrderDetail` and both calls in `barcodeActivity` should get the same handling so the app behaves the same everywhere. A test should drive each screen's action against a failing endpoint. For this screen that means pressing `btnReady` while the ready endpoint fails. It should then check that the overlay is gone, that the right message appears for an HTTP error and for a network failure, and that the activity stays open.